The view holders and dialogs still cast every findViewById result to its widget type, such as TextView, RelativeLayout or CardView. The casts are redundant and add lint noise. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In the DeliveryAdapter view holder constructor, txtDescrip, txtCount, relativeRoot, relativeContainer and mCard are each assigned through an explicit cast on view.findViewById. The generic findViewById infers its return type from the field being assigned, probably because the project compiles against an SDK where the method is generic. So the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and leave the ids and the assignment targets alone. I'm not changing the field types. The cast used to check the type at the assignment, and now the check happens implicitly through the inferred type, so a mismatched layout still fails the same way.

Some lookups can return null. mCard is null when the layout has no cardDelivery, and the code relies on that to choose where the click listener goes. Without the cast, null is still assigned unchanged, so that branch keeps working. The same cleanup applies to the other adapters and popups, such as ImagesAdapter, MessageAdapter and PopupStorage, so the codebase stays consistent. A test should pin down that a row inflated with and without cardDelivery still gets its click listener on the right view.